After a lookup in a record store's name table fails, for example because the table is read-only, a later open can resolve a name to the wrong entry. It may even be another suite's entry, so existing data seems to disappear. Every later open should still find its own record store.

The converter keeps cachedUnicodeName from the last successful lookup and answers a repeat request from it when the name matches and the rest of the condition holds. Only deleteEntry clears it today. A lookup opens the converter file and may write to the table, and it can throw partway through. The state that the cache condition checks has then probably moved to the failed table, while cachedUnicodeName still names the previous lookup's string. A following request for that string could then be served from the cache with the wrong table's result. I will clear cachedUnicodeName before openConverterFile, so any lookup, whether it succeeds or fails, disables the cache until it stores a new result. That is simpler than trying to restore the cache in every failure path. I will also update the comment.

The test should write data to alpha in one suite, then look up beta and alpha in another suite so the cache holds alpha for that table. Next it makes the first suite's table read-only and checks that opening beta fails with IOException. After restoring write access, reopening alpha in the first suite must still show its 5 bytes.